When a user asks for a pomodoro timer and mentions only the break length, such as "给我做一个番茄钟，休息10分钟", the work length is wrongly set to the break number as well. The timer comes out as 10 minutes of work and 10 of break. A break-only request should leave work at the default 25 minutes and set only the break.

In the POMODORO branch, workMinutes comes from parseFirstMinutes with three patterns tried in order: "工作N分钟", "专注N分钟", and then a bare "N分钟" fallback. The fallback has no idea what word comes before the number, so in "休息10分钟" it grabs 10 for work. breakMinutes correctly matches "休息N分钟" and also gets 10. The ordering comment covers the case where both work and break are named, but it does not cover a sentence that names only the break.

I want to keep the bare fallback, because "番茄钟 45分钟" should still set work. So I add a lookbehind that rejects a number preceded by 休息. A lookbehind on 休息 alone would let the regex engine move past spaces or digits and match from a later position, for example the "0" of "10" or after the space in "休息 10". To stop that, the lookbehind also refuses a match that starts right after a digit or whitespace. I also update the comment. The test should create a pomodoro from "休息10分钟" and assert work 25, break 10, next to the existing default assertions.